Compiling the settings test class produces warnings: it uses Compose test APIs marked experimental without opting in, and it has an import it never uses. The test sources should build cleanly, so real warnings are not lost in the noise.

SettingsTest calls Compose UI test APIs that carry the experimental-test-API marker, probably the wait-until helpers behind its waiting logic. Without an opt-in, every such call raises an opt-in warning, or an error if the build treats warnings as errors. The class also imports Robolectric's Config but, unlike the stock/sales test, has no @Config annotation, so the import is dead. I add a class-level @OptIn(ExperimentalTestApi::class) rather than opting in on each helper or test method. It is one line, it covers any helper added later, and the stock/sales test class gets the same treatment, so the two stay consistent. A module-wide compiler opt-in would also work, but it would hide the experimental use from anyone reading the test.

Then I drop the Config import. Before I do, I check that nothing else in the file still refers to Config. The EggLog test is being cleaned up separately: a debug dump call gives way to a wait. Nothing here changes behaviour, so no new test is needed. The check is that the test sources compile without these warnings and that SettingsTest still passes under Robolectric with the native graphics mode.